Saving a file from a URL breaks when the server answers with the generic application/octet-stream type, as it does for raw PCM audio. The music and pictures collections refuse a generic type, so such downloads cannot be stored. In that case the expected type for the download should be stored instead.

Right now the plugin stores the server's Content-Type with its parameters stripped through normalizeMimeType, and falls back to the expected type only when the header is missing or malformed. A well-formed application/octet-stream counts as a real answer, so it passes straight through, and the collection then rejects it. I will check the normalized result and swap in expectedMime when it is the generic type. Doing the check after normalizing means a header that carries parameters is caught as well. I am leaving normalizeMimeType unchanged, since it may have other callers that want the literal type. I still need to check whether normalizeMimeType lowercases the value, because an upper-case header would otherwise slip past the check.

For the test, I will extend the server-type cases with a raw PCM URL in the music collection, with no mimeType given. It should store audio/mpeg, probably because that is the music collection's default expected type. The test name should cover both behaviours. I also need to check that the test server really sends application/octet-stream for that path.